At startup, a store version of 1.10 doesn't prompt an update even though it is newer than the installed 1.2. The version check seems to compare versions as text. A slow online check also appears to freeze the start screen. Both should behave correctly.

The start-up tests currently stub the store version as 1.3. That value is newer than the installed 1.2 whether the versions are compared as text or as numbers, so it cannot catch a text comparison. Changing it to 1.10 exposes the bug: 1.10 sorts before 1.2 as text but is newer by its parts. The version check probably needs to split versions on dots and compare each part as an integer, with missing parts treated as zero. A plain string compareTo would keep the bug.

For the online check, I stub the outage endpoint so that the login_api path answers only after a 5000 ms delay. The test then asserts that launch(0) returns in less than that time and still reaches LoginActivity. This only holds if the check runs off the main thread and hands its result back afterwards. The launch code still needs a look to confirm where that request runs today.